The home-screen navigation callback currently implements a project-local functions.NoArgAction interface. Compose and the rest of the Kotlin-facing code expect kotlin.jvm.functions.Function0. This callback, and its sibling no-argument callbacks, should be usable directly wherever Kotlin expects a zero-argument lambda.

HomeNavCallback holds an $id, two MutableState fields and a HomeViewModel. Its invoke() dispatches on the id to one of two navigation handlers. The class is typed against functions.NoArgAction, a separate interface with the same single invoke() returning Object. Because of that, instances cannot be handed to APIs that take Kotlin's Function0 without an adapter. The fix is to implement kotlin.jvm.functions.Function0 instead and update the import and the @Override note. Function0's invoke() has the same no-argument, Object-returning shape, so the method body and the constructor need no change. I prefer this to wrapping each callback at call sites, which would add a layer around every lambda.

The same switch has to happen in every sibling callback that implements NoArgAction, or that stores or casts one. That includes fields like $onBackToHome and $onNavigateToSettings, and the cast in ActionCallback. Any other remaining users of NoArgAction still need a look. A test should check that a HomeNavCallback passes where a Function0 is expected and that each id still reaches its original handler.